Tapping share, rate or the other-app links on the home screen should play the click sound every time. The tests never check this, so a click sound that breaks after repeated taps goes unnoticed. The sound should still be playing after several taps.

Robolectric's shadow MediaPlayer is lenient by default. A start() from a bad state, such as after release() or before prepare, passes silently, so the home test proves nothing about audio. Each of these buttons probably calls start() on the shared soundclick player. Tapping it several times in a row is where a wrong order of calls would break it. The other screens' tests will also check their win, loss and result sounds, and check that players reach END on destroy, so the home screen should be held to the same standard.

In shareRateAndOtherAppsOpenTheirPages I first switch home.soundclick to InvalidStateBehavior.EMULATE, so a bad transition puts the player in the ERROR state. After the last market link (r3), I check that its state is STARTED. That catches a bad call on any earlier tap without a check after every click. If the production sound code fails this, it needs a look.